The methods on the second ASP service interface have names that do not line up: lookups use get, request or check, and actions use request, so it is hard to tell a read from a write. Those interface methods are being renamed, for example to fetch-style names for lookups and verb-specific names for actions. The annual-fee estimate and payment callers in the card annual fee info class need to keep building and behaving as before.

In CardAnnualFeeInfo there are two calls on getAspInterface2(). The refund estimate call uses getCardAnnualFeeRefundEstimate(par). The payment call uses requestCardAnnualFeePayment with a ParRequest that wraps the par. Both then enqueue a Retrofit2Callback that forwards resData to listener.onSuccess. The interface methods are being renamed, so these two call sites must follow: fetchAnnualFeeRefundEstimate for the estimate and payCardAnnualFee for the payment. The arguments and response types stay the same: CardAnnualFeeRefundEstimateResData and CardAnnualFeePaymentResData. The same kind of rename is happening at the callers of other interface methods, such as fetchBasicCashbackBenefit, refundWalletBalance and fetchRefundInfos.

I am also changing the Retrofit2Callback construction from named arguments (listener, mTag, response) to positional ones. The order is unchanged: listener, TAG, then the Retrofit2Listener. This matches the Kotlin caller updated alongside and the Java callers. Named arguments would probably break if Retrofit2Callback's parameter names change, but that still needs a check. A test should confirm that each method calls the renamed endpoint with the same par or ParRequest. It should also confirm that a successful response still reaches listener.onSuccess unchanged, and that the initialization-status check still returns early.